The program detail screen's detail fragment is still written against helper and service APIs that the rest of the app has moved away from. That covers the logger, the request-chain helpers, the service interfaces and how they are created, the view and drawable extensions, the adapter setup functions, and the base fragment's hooks for resource and download updates. It needs to build against the current APIs and behave as it does now. Separately, horizontal swipes on the episode strip are taken by the surrounding pager. The host needs a way to ask whether a touch is on that strip, so the strip scrolls instead of the page changing.

Right now DetailFragment logs through Logger and builds its services with ServiceCreator.create on ProgramService and ActionService. It loads recommendations with applyChain/then/start, passing program?.id!!, filling recommendAdapter with replaceAll and then calling addRecommendAd. It styles text with TextStyles.emphasize and sets drawables through loadDrawable, setIcon and setIconPadding. It toggles visibility with setVisible and wires clicks with bindClick. The adapters come from setupEpisodeAdapter and setupRecommendAdapter, and it overrides changeProgramResource and downloadProgram. Those names are being retired across the project, and other views are already on createService, ServiceApi, ProgramApi, app.util.format and visible. This fragment has to follow.

Most of the work is a one-to-one rename. Logger becomes Log2, loadDrawable becomes drawableOf, setIcon becomes setDrawable, setIconPadding becomes drawablePadding, emphasize becomes medium(), and bindClick becomes registerClick. The stateListDrawable import moves to app.res.ids.drawable, and the two overrides become updateResource and updateProgram to match the base class. The ad observer inserts with add and reads items as a property. The unchanged check at the top of addRecommendAd still calls items(), so I want to confirm both forms compile on the new adapter. The optional views switch from IdViewOptional to IdView with nullable types. I need to check that IdView really gives null for a missing id rather than throwing. The adapters now come from episodeAdapter and recommendAdapter, probably extensions on RecyclerView, so inside the customView block I reach them as this.episodeAdapter so they don't resolve to the fragment's own fields.

I could keep the request and preference logic inline, but with the new chain API I would rather move the pieces out. The recommend request becomes chain { programService.recommend(programId) }.end(RecommendDataHandler(this)).call(). The preference call goes through PreferenceUpdater, and the selection dialog is built lazily via SelectionDialogProvider. The handler must keep the current order: replace the list first, then add the ad, because IntRange.random() throws on an empty range. Passing the smart-cast programId also drops the needless double-bang. Since those helpers live outside the class, the state they touch has to become internal. That covers the adapters, episodeList, videoChangeListener, program, episode, actionService, addBannerAd and addRecommendAd.

For the swipe conflict, the host pager has no idea where the episode strip sits. I'll add a public method that takes a MotionEvent, gets episodeList's global visible rect, and reports whether the raw touch point falls inside it. The host can then stop the pager from intercepting while the answer is true. Raw coordinates are what match a global rect, so I use rawX and rawY rather than x and y.

There are edge cases. If the host calls this before the view exists, the lateinit episodeList throws, so the host should only ask once the fragment's view is created, and that still needs a look. When the strip is scrolled fully off screen the visible rect should probably come back empty, so the check returns false and the pager behaves as usual. I'm ignoring the boolean getGlobalVisibleRect returns and relying on the rect alone.

A test should pin down that a touch inside the strip's on-screen bounds returns true and one outside returns false. It should also check that loading recommendations with a null or empty id sends no request. After a successful load, the list should be filled before any ad insertion is attempted. Finally, updateResource should change the selected episode and refresh the strip.